Posting a MainItem event to the EventBus, which other screens do to send the user to a given tab of the main screen, has no pinned-down effect on the tabs. We want posting MainItem(n) to select tab n in the main tab bar and deselect the tab that was selected before. This matters because navigation from elsewhere in the app relies on it.

The start-up tests in StartTest already build MainActivity with Robolectric and walk the welcome, guide and agreement flow, but none of them looks at what happens after the main screen is up. Other parts of the app post a MainItem carrying an index to ask MainActivity to move to a tab. I need MainActivity to react to that event by updating the selection on the children of the main_tabs container, so the tab at the index becomes selected and the first tab no longer is. I still need to check how MainActivity registers with EventBus and whether its handler runs on the posting thread. If it does, a post from the test is seen at once, without driving the looper.

The test builds MainActivity with setup(), so the activity is created, started and resumed and any registration in onCreate or onStart is live. It finds main_tabs as a ViewGroup and asserts that child 0 starts selected. It posts MainItem(3) and asserts that child 3 is now selected and child 0 is not. That last check matters because it catches a handler that selects the new tab but leaves the old one highlighted. Index 3 assumes the bar has at least four children. In the other test files, BasePreferences is now written through BaseApplication and the @Config(application = Application.class) overrides are dropped. This probably means the tests now run under the app's own application class.